The app has grown several overlapping helpers for the same jobs. Logging goes through one class here and other classes elsewhere. Looking up a string resource, with or without format arguments, has four or five differently named entry points spread across two utility classes. Creating a snackbar uses its own name, and fragments fetch the application context in more than one way. The mega-stacking screen and its neighbours should each use one consistent logging call, one way to get a string, and one snackbar call. Nothing a user sees should change: same text, same logs, same snackbar placement. The aim is that new code has one obvious choice for each job.

Right now the stacking-in-progress fragment logs everything through `Logger2.log`, often spread over three or four lines for a single message. It builds strings four different ways. `ResourceHelper.getStringWithArgs` is used for the reconnect countdown and `ResourceHelper.getString2` for the disconnect text. `ResourceUtils.getFormattedString` is used for the progress and remaining-time labels, and `ResourceUtils.getString` for plain snackbar and dialog texts. The `ResourceUtils` and `ResourceHelper` pairs probably overlap heavily, and nothing at the call sites explains why one is picked over the other. Snackbar creation in `showSnackbar` goes through `SnackbarHelper.createSnackbar`, and the other snackbar calls in the file use differently named methods on the same helper.

I want each concern to go through one name. All logging goes through a single `log(TAG, message)` call. All string lookups go through `ResourceHelper.getString`, which takes the context, the id and optional format arguments. Snackbar creation goes through `SnackbarHelper.show`. I could keep the old names as deprecated forwarders, and that would shrink this step. But then the fragment would still import both `ResourceUtils` and `ResourceHelper`, which is exactly the ambiguity I am removing. So I drop the `Logger2` and `ResourceUtils` imports outright, and the compiler will flag any call I miss. Collapsing the multi-line log calls onto one line is only cosmetic. The messages and tags stay identical.

The risky part is formatting. The single `getString` with trailing arguments has to format exactly as `getFormattedString` and `getStringWithArgs` do today. That matters for `album_95` with the progress value, `album_97` with the duration from `TimeUtils.formatDuration`, and `connect_host_node_3` with the seconds count. If one of the old helpers applied a locale or escaped `%`, the new path must do the same, and I still need to look at that. A call with no arguments, such as `connect_host_node_4` or `album_99`, must return the raw string and must not try to format it. Formatting could break on a literal percent sign. The `showSnackbar` path stores its result in the `snackbar` field and later checks `isShown` and changes the text. So `SnackbarHelper.show` must return the Snackbar instance and keep the same meaning for the trailing `0, 16` arguments as `createSnackbar` did.

The control flow in this file should not move. The `isAdded` guard in the connectivity collector stays. The progress check keeps exact equality with 100, and the null result still pops the back stack. The cancel dialog keeps its crossed-over button labels and the delayed navigation to `navigation_album`. I am only swapping which helper is named at each call.

The same cleanup has to reach the sibling screens in the same pass. Otherwise the old helpers cannot be retired. The watermark editor, the schedule-create dialog and the mega-stack list also use `ResourceUtils`, `Logger2`, `KeyboardUtils` and `getString2`. Some of them also get the context through `AppContextHolder` or use a `Pair2` result type. Those should move to `BaseApp.appContext`, `KeyboardHelper` and the shared types. Any leftover unused imports, such as `MathUtils`, can go at the same time. Once no callers remain, I can consider deleting the old classes, but I will check the rest of the project first.

For tests, I would pin down that `ResourceHelper.getString` with one argument gives the same text the old formatting helpers gave for a sample resource. I would also check that the no-argument form returns the unformatted string. Another test should confirm that `SnackbarHelper.show` returns a shown, non-null Snackbar whose text can then be updated. A quick check of the progress label at a fixed stacked/deprecated/total count would catch any formatting regression on this screen.